The laser projector's special renderer leaks work and GL state. It builds a fresh player model on every frame, so the model's parts probably recompile their display lists each time. It also leaves blending enabled and depth writes disabled after it draws its player and text overlay. Other blocks and the world drawn afterwards can then render with broken depth and transparency. The projector should draw the same overlay while restoring that state and reusing its model.

Right now the projector's render method enables blending with func_179147_l and turns depth writes off with func_179132_a(false) before the player-model and text overlay. Neither is undone before the method returns, and the existing comment only explains why depth writes are off. Inside the player block, a new ModelPlayer(1,false) is built on each call, then func_178719_a(true) is applied and it is rendered twice. Models like this probably build their display lists the first time they render, so a throwaway instance means that cost is paid every frame and the old lists are never reused. I'll hold one ModelPlayer in a final field for the renderer's lifetime. Setting visibility with func_178719_a(true) on each call stays correct, because it is set again every frame. A per-call cache isn't needed, since the arguments never vary.

At the end of the main branch, after the overlay blocks close, I'll disable blending with func_179084_k and turn depth writes back on. That leaves the rest of the frame as it expects. I'm updating the comment to say both are put back. A test should render the projector and then check that the depth mask is true and blending is off. It should also confirm that repeated renders reuse one model instance.